Three small defects in RegistrationManager need fixing. The lazily created shared instance may not be visible correctly across threads. writeRepository leaves its classloader open, so jar handles leak. Jar names come out wrong when a library URL uses backslashes. Registration should behave reliably in each case.

When jar names are derived for registration, the code normalizes libUrl into goodLibUrl by turning backslashes into forward slashes. It then looks for the last slash in the original libUrl. For a Windows-style path with backslashes, that index is wrong or is -1, and substring on goodLibUrl returns too much. The index has to come from goodLibUrl, the same string that gets sliced. Separately, writeRepository builds a classloader and only ever rethrows on failure. It never closes that loader, so the jar files behind it probably stay locked. I'll add a finally block that closes it when it is non-null and swallows any exception from close, so cleanup never masks the real error.

The static instance field is set lazily by getInstance. I'll make it volatile so that a publication check in getInstance sees a fully constructed object. That is cheaper than synchronizing every call. getInstance itself still needs a look to confirm it uses that pattern. Tests should check that a backslash URL such as a file path ending in "\emp.jar" yields "emp.jar", and that the jar is released after writeRepository.